The search bar's place selection assumes every result has a non-null id and title, but history and search results can lack them. The search views should accept missing ids or titles without failing, and should wire the result-view callbacks consistently as properties across the search views.

SearchBarView currently declares selectPlace as taking a non-null resId. In init it hooks into the result view through setter-style calls: setDefaultUI, setAddInHistoryElement and setOnSelectPlace. SearchResultView is moving its onSelectPlace to (String?, String?) and defaultUI to (String?), because items such as pellatroAlias, pellatroPlace or title may be null. The non-null selectPlace type would then no longer accept the id the result view forwards. So I make selectPlace take String?. I also assign defaultUI, addInHistoryElement and onSelectPlace directly as properties, which matches how SearchDirectionView and PellatroLayout are being updated.

The existing title ?: "" fallback for resourcePlaceTitle already covers a missing title. The defaultUI(it) call forwards a possibly null string, so the SearchBarView method it calls probably needs to accept a nullable argument too. PellatroLayout's onSelectPlace receives the nullable alias and should be checked for how it handles null. A test should pin down that picking a result with a null id calls selectPlace with null and leaves resourcePlaceTitle empty when the title is null.